In the group recommendation list, rows that get reused while scrolling can show a previous group's avatar or name. This happens when the current group has no avatar path or no name. Every row should show only its own group's data. A missing avatar should show the default head icon, and a missing name should leave the name blank.

This is a RecyclerView adapter, so item views are recycled. The binding code only touches `groupHead` when `groupInfo.getAvatar()` is non-null and has a non-empty filepath. It only sets `groupName` when `getName()` is non-empty. In the other cases the view keeps whatever the last bound group put there, and the comment even says the view "is left as it was". That leftover state is the cause of the stale avatars and names. The count and notice fields already handle the empty case by switching to GONE, so only these two views leak data.

The fix is to give each conditional an else branch that resets the view. For the avatar, I set the same `R.drawable.default_head_icon` that `setImageWithUrl` already uses as its placeholder, so a missing avatar looks the same as a loading one. For the name, I set empty text rather than hiding the view, so the row layout stays stable. I'll update the comment to match. One open question is whether an in-flight URL load on a recycled `groupHead` could still land afterwards; that needs a look. A test should bind a row with an avatar and name, rebind it to a group with a null avatar and null name, and check that the row shows the default icon and blank text.